The USB screen's fragment no longer builds. The shared callback and USB info model classes now live in consolidated packages. The view contract it implements renames its error and navigation callbacks. The embedded file-browser fragment renames the calls used to set the browsed path, hide its header and leave multi-select. The "remove device" button should also identify the USB device by its name rather than by its id. The screen needs to compile and behave as before: listing partitions, opening one, and ejecting a device. It also needs to stay consistent with the other USB classes being reorganised alongside it.

Right now this fragment imports ResponseCallback from a callback package and InfoListResult and UsbPart from a usb.info model package. The other USB classes are moving the same way. The image viewer and both presenters now take ResponseCallback and RequestHelper from the http package, and ApiResult from model directly. That leaves this file pointing at locations that probably no longer exist. The imports need to become http.ResponseCallback and model.info.InfoListResult and model.info.UsbPart. I should check that UsbPart kept the getters used here, namely getPartName and getUsbName, after the move.

The fragment overrides showErrorCode(int) and setTargetClass(Class) from the view interface it implements. Both bodies are empty, so renaming them to showError and navigateTo changes no behaviour. They only have to match the contract again. The presenters' lifecycle hooks are moving from start/stop to resume/pause in the same sweep. That suggests the base view and presenter interfaces are being renamed together. I still need to confirm the exact signatures in the base interfaces before relying on @Override to catch mismatches.

The bigger part is the child UsbAllFragment. This fragment reaches it through getChildFragmentManager().getFragments().get(0) and drives it directly. It does this in five places. The header-visibility toggle hides the child's bar. Picking a partition in the expandable list and the two auto-select paths after the info list loads all call loadPath with "/usb/" plus the part name. Leaving choose mode calls setChooseVisibility(View.GONE) and then resetChoose. Those become setHeaderLayoutVisibility, setRootPath, updateBottomBar and exitSelectionMode. The order and arguments stay as they are. I'm keeping the direct cast rather than adding an indirection here. The cast on get(0) was already the pattern, and a rename is not the moment to change how the child is found. Still, every call site has to be caught, because a missed one fails compilation instead of silently misbehaving.

The removal button is the one behaviour change. It currently passes the first partition's getDeviceId() to usbOperator.uninstall with "del". It should pass getUsbName() instead. That matches what the group header already displays and what selectedUsbName records. The adapter comment says groups are never empty, so taking get(0) remains fine. I'll update the nearby comment so it says device name instead of device id. The rest of that comment still holds. The success toast shows from responseCallback while uninstallDialog is showing, and the dialog is only shown if it is not null and not already visible.

Edge cases are mostly unchanged. In one auto-select path the child is checked for null before use, but the other auto-select path and the partition-click path cast and use it directly. I'm not altering either. The path string is still built from getPartName, so a partition name with unusual characters behaves as before. Whether the router accepts a device name for "del" in every case, for example with two devices sharing a name, is something I should check against the uninstall handling.

For tests, I want to pin down that pressing remove calls uninstall with "del" and the first partition's usb name. Selecting a partition should hand the child "/usb/" plus that part name and set the header title to the part name. Leaving choose mode should hide the child's bottom bar and exit its selection mode. A plain compile of the module against the reorganised packages is the first gate.